Rounded shapes come from more than one helper today. This app page builds its cards with RoundedShapes.rounded from the shape package, while other screens, such as the thumbnail preview, use a different rounded-corner helper from the shapes package. Two entry points that do the same job invite drift in corner styling and make it unclear which one new code should use. All rounded-corner shapes should come from one shared helper in the shapes package, and screens should look exactly as they do now.

In AppPageContent, both Containers.Card calls get their corner shape from RoundedShapes.rounded(12.0f), imported from the shape package. The first is the main app card wrapping AppCard, and the second is the info card wrapping AppInfoCard. Elsewhere, ThumbnailPreview clips its image with RoundedCorners.shape(radius) from the shapes package. So there are two helpers for the same concept, in two similarly named packages. That split is the whole problem. Nothing here behaves wrongly, but it is a trap for anyone adding a screen.

I mean to point every caller at one function, ShapeKt.rounded in the shapes package, rather than keep either old helper as the canonical one. Keeping RoundedShapes and rewriting the thumbnail would leave the odd singular shape package alive, and keeping RoundedCorners.shape would mean renaming calls here anyway. In this file the change is only the import and the two call sites. The 12.0f radius and every other Card argument stay as they are, including the modifiers, nulls, lambda keys and the 24582 flags. The thumbnail passes an int radius of 8, so ShapeKt.rounded has to accept that, probably through an overload or a widening conversion. I still need to confirm that it produces the same corner geometry as both old helpers, so nothing shifts visually.

Other callers of RoundedShapes and RoundedCorners need to be found and switched over before the old helpers are deleted. A test should pin down that ShapeKt.rounded at 12 and at 8 equals what the old helpers produced. A screenshot check of the app page cards and the thumbnail should show no change in how they look.